Screens build the navbar control block under many different names. They call the back button "left", "leftButton" or "startButtonSettings", the extra button "rightButton" or "fromEnd", the middle block "header", "center" or "personInfoBlock", the style "navBarStyle", and the spacing "padding". They also pass nulls where the current data holder only accepts non-null values. These call sites don't compile today, so each screen has to rewrite its own values.

I want `ControlBlockData(...)` to accept these names and nullable values while producing the same data. Existing calls that use the real parameter names must keep working exactly as they do now.

Today `ControlBlockData` is a data class. Its constructor takes a style, a composition, a back-button flag, back and extra button settings, an info block, an optional `infoBlockAlpha` and a `rowData` that defaults to `RowData()`. The comment I'm writing notes that its parameters are not nullable, and `rowData` clearly isn't. So a call that says `header = ...`, `leftButton = ...` or `padding = ...`, or that passes a null style, has nothing to bind to. The need is a single entry point that accepts the vocabulary screens already use.

I'll write a top-level function with the same name as the class, so call sites keep writing `ControlBlockData(...)`. Its first parameters mirror the constructor's names, made nullable. After them come the aliases grouped by role: style, composition, visibility flag, back button, extra button, info block and row spacing. Each role resolves by taking the first non-null value in a fixed order, with the real name first. When nothing is given, it falls back to `DsNavbarControlBlock.Style.Bigral`, `Composition.Frostnova` and `RowData()`. `infoBlockAlpha` passes straight through. I could instead add secondary constructors to the data class, but one per naming style would explode combinatorially and collide on signatures. A single flat function with named nullable parameters handles any mix.

Overloads are the delicate part. I'm leaving `style` without a default. A call using only constructor names should then probably still resolve to the real constructor rather than to this function. That needs checking with a few existing call sites, including ones that pass no arguments at all. A call that passes an alias, or a null for a non-nullable constructor parameter, can only match the function.

Edge cases follow from the order of the fallbacks. If a caller passes two aliases for the same role, the first non-null one in the order wins and the other is silently ignored. The back-button flag takes an explicit value from `hasBackButton` or any of its aliases (`visible`, `isVisible`, `isBackButtonVisible`, `closeVisibility`). If none is given, it becomes true exactly when some back-button settings were resolved. An explicit `false` still wins over present settings, because the check is for null and not for truthiness. Note that `visible` and `isVisible` feed only the back-button flag, not the whole block's visibility. I also still need to look at whether the constructor's own defaults for style and composition match `Bigral` and `Frostnova`. If they differ, the same screen would look different depending on which overload it lands on.

Tests should cover these points. Each alias lands in its intended field. The real name beats an alias when both are given. The back-button flag is inferred from whether settings are present and can be overridden to false. Omitted style, composition and spacing fall back to the stated defaults. `infoBlockAlpha` passes through unchanged. Finally, a call with only constructor names still compiles to the same result as before.